The settings menu can open the storage, language, sound and activity pages, but those pages have no content yet. Each should show its title, a back action and its rows: the storage figures (used, budget, free, kept, the phone's own songs), the language choices, the sound presets with a volume that follows speed, and an option to share what the user listens to, with a note. The titles and row labels also need localized text, held with the other settings strings. Without this, four reachable pages show nothing and cannot be restored after recomposition.

Today SettingsStrings holds the localized text for the settings pages that already have bodies: the info, export, file import and sync status rows, and the entries its header lists for the sync, playback, quality, notifications, privacy and about pages. Each entry is a LazyProvider2 in LazyMode.SYNCHRONIZED around a small supplier object with an index, so a resource is built once, on first read. The storage, language, sound and activity pages are switched to, but nothing draws them. ScreenFunction's kinds 0 to 2 and its default are parked in UncalledScreenFunctionKinds, so no restart block for those pages does anything.

I am writing these pages in their plainest form: a shared page helper that puts a title and focusState.onBack over OpenSourceLicensesKt.PageScaffold, with the rows from SettingsPageRows. The helper needs a LazyProvider2 for each title, and the rows need labels. So SettingsStrings needs four title entries (storageTitle, languageTitle, soundTitle, activityTitle) and the row labels: five storage figures, speedVolume, shareListening and shareListeningNote. I am putting them in this holder, in the same lazy, synchronized form as the existing entries, instead of building resources inside each composable. That keeps one place for settings text and one build per string. The preset names go in their own small holder, because the preset list reads them separately.

The risk is the indices. Each supplier class is a table picked by index, and a wrong index shows the wrong string without any error. Before I rely on them, I need to check every index against the resource it should resolve to. This matters most where neighbouring indices come from the same supplier, such as StringResourceFactory 18 and 19 for the sharing label and its note. I also need to update the class comment to name the new pages, and the ScreenFunction comment so it no longer calls 0 to 2 and the default unused.

ScreenFunction then sends kinds 0, 1 and 2 to RowsPage, DetailsPage and OptionsPage. Kinds 3, 4, 5, 7 and 8 still draw nothing, and the default goes to UserCircleCache.Page, which uses restart kind 10. A test should check that each new entry resolves to the intended resource. It should also check that each page's restart block recreates the same page, with the lowest changed bit set, so it draws on restart.